Another user's profile (start method 7) has its friend actions the wrong way round. A stranger's profile shows the "..." menu, and its delete entry silently adds the stranger to "我的好友". The user gets no chance to write a note or choose a group. A friend's profile only offers a chat and gives no way to remove the friend. The fix should reverse this. A stranger's profile should offer adding, through the usual friend-request screen prefilled with their number and name. A friend's profile should offer the menu, and its delete should remove the friend.

Today LoadProfileTask sends 8 when the roster exists but has no entry for the user. That shows the confirm menu, and it sends 9 otherwise, which shows commit_profile. In ActivityMyProfile, a delete_user result from ContactOperate calls getDataCache().addFriend with the jid, the name and the fixed group "我的好友". The commit_profile click builds a ChatUserItem inside a ResultHolder and calls UiUtils.showChat. So a menu item labelled delete actually adds a friend, bypassing the note and group choice, and friends cannot be removed from their profile.

I invert the roster condition in LoadProfileTask so that an existing entry gives 8 and anything else gives 9. One side effect is that a null roster (no connection) still gets 9, which is now the add button instead of the chat. In the profile activity, the delete result calls removeFriend(userNo). I keep the existing mode-7, account, network and non-blank userNo guards around it. The commit_profile click starts UserManager with startmethod 1, username userNo and nickname userName. That is the same entry point the friend-request flow already uses, so the note and group picking come for free and I add no second add path. The ChatType, ChatUserItem and ResultHolder imports go away. I still need to check whether UiUtils and JidUtils are used elsewhere in the file before dropping them. The "保密" username check still gates the click.

For tests, ProfileJobsTest's old add-via-menu test no longer holds and should go. FriendJobsTest should drive job 2 from a profile. On a stranger's profile, commit_profile is visible and confirm is gone. Clicking it opens UserManager with friend_summary holding "李四". On a friend's profile the visibility is reversed, and the menu's delete leads to the main screen hearing 20 and the entry disappearing on the server.